Snippet similarity, diversified top-k selection and centroid clustering break on small or degenerate inputs. A snippet with no weighted stems, such as one made only of stopwords like "It is the", gets a NaN similarity from a 0/0 division. Asking for more top picks than there are candidates probably fails. Clustering then trips over the missing centroids. These cases should give zero similarity, a pick list padded with nulls, and empty clusters.

In CandSnippets the cosine similarity ends with simIValue / (simAValue * simBValue). When either snippet has no weighted stems, that product is zero and the result is NaN, which then spreads through the similarity matrix. The cleanest fix is to divide only when the product is non-zero and otherwise keep the initial sim value. I'd rather do that than add an epsilon, because the test expects exactly 0.0f. In DiversifiedSnippets.getTopRelDivSet the loop runs topK times and calls argmaxFunctionGain on indicesRemaining even once it is empty. I'll also stop when indicesRemaining is empty, so the rest of the array stays null, and I'll document that on the return value. That changes what SnippetClustering.clusterUsingCentroids receives. It currently adds snippetIdToSnippet.get(topRelDivList[i]) for every i, which would put a null into the cluster, so I'll skip the add for null ids and leave that cluster empty. I still need to check that the centroidIndex lookup via idsToIndex with a null id is tolerated later in the method.

For tests, I'll add a stopword-only snippet to the similarity test and assert that its similarity to another snippet is exactly 0. I'll ask getTopRelDivSet for 4 picks from three candidates and expect "0", "2", "1" and then null. I'll also cluster a single candidate with a centroid list of "0" and null for topK 2. Cluster 0 should hold one snippet, and cluster 1 and the leftover cluster 2 should both be empty.